If the saved-login file exists but is empty, the app hangs at start-up instead of going on to the main menu as a guest. Start-up should survive an empty saved login. The login request's connection should also be released once its reply is read, and the login file should be closed even if writing it fails.

The saved-login reader sizes its buffer from `fis.available()` and then spins on `while(fis.read(buf) != -1)`. For an empty file the buffer has length zero, and a zero-length read returns 0, never -1, so the loop never ends and start-up stalls. Looping only while `read` returns more than 0 ends the loop for the empty case and still stops at end of file (-1) otherwise. The empty string then has to fall through the existing parsing as an invalid login. The test should create an empty `logfile.k`, start up, and expect a guest with `isMember` false and the file gone afterwards. Whether the file really gets deleted depends on the parse-failure path, which still needs a look.

While here, I release the login `HttpURLConnection` with `conn.disconnect()` after `loginInfoParser` has consumed its stream. In the login-file writer I wrap `fos.write` in try/finally so `fos.close()` runs even when the write throws. The existing IOException catch still returns false.